The vertical scrolling behavior that the bottom navigation and related views are built on overrides its CoordinatorLayout.Behavior callbacks under single-letter names (a, b) instead of the framework's real callback names. The code is hard to read, the overloads are hard to tell apart, and the overrides probably do not bind to the callbacks CoordinatorLayout actually dispatches against the support library's public API. I want this behavior, and the classes that extend or sit beside it, to override the framework callbacks by their proper names so nested scroll, fling, insets and state hooks are really wired up and readable.

Right now VerticalScrollingBehavior declares a cluster of final overrides all called a or b, separated only by their parameter lists. One a takes a bare int axes and returns whether the vertical axis bit is set. Another a with dx/dy consumed and unconsumed ints feeds the running direction total. The a that takes an int[] consumed tracks preScrollAccumulator and preScrollDirection. The a with a boolean consumed sets the fling direction. The rest simply forward to super. Those names are unclear, and the Behavior base class in the support library declares these hooks as onStartNestedScroll, onNestedScroll, onNestedPreScroll and so on. So @Override against that API would probably not compile, and if it did, the scroll tracking would never be reached.

The fix is to give each override the callback name it stands for, matching on parameter types. The a(int axes) becomes onStartNestedScroll, and it has to take the full signature (coordinatorLayout, child, directTargetChild, target, axes). A one-argument version would not override anything. The body stays the same and still returns true only when SCROLL_AXIS_VERTICAL is set. b with three views becomes onStopNestedScroll. I keep the third parameter's existing name even though it is really the scroll target, since renaming it is cosmetic. The seven-argument scroll becomes onNestedScroll, the int[] variant becomes onNestedPreScroll, the boolean variant becomes onNestedFling, and the plain two-float variant becomes onNestedPreFling. The WindowInsetsCompat one becomes onApplyWindowInsets, and the Parcelable b becomes onSaveInstanceState. Every super call is renamed to match, so each still chains to the base implementation. The final modifiers and the subclass hooks invoked from the bodies stay as they are.

I considered keeping the short names and adding properly named methods that delegate to them. That would leave two entry points per callback and keep the confusing overloads in place. Matching the framework directly is simpler, and it lets @Override catch any signature mismatch.

The main risk is mapping an overload to the wrong callback, because several share the leading (CoordinatorLayout, V, View) prefix. The discriminators are the trailing types: four ints, an int[], two floats plus a boolean, or two floats alone. I check each one. The direction logic must not move. As the comment says, a total of -30 followed by +5 gives DOWN and resets the total to 5. In onNestedPreScroll a positive dy against a negative accumulator zeroes it and sets DOWN. A fling with velocityY of 0 counts as UP.

The same renaming has to happen wherever these callbacks are overridden or called. BottomNavigationBehavior extends this class and overrides layoutDependsOn (which also needs the parent parameter), onDependentViewRemoved, onDependentViewChanged and onLayoutChild. The nested behavior in ScrollAwareFrameLayout needs onDependentViewChanged, plus parent.getDependencies and parent.onLayoutChild in its layout helper. ScrollHeightUpdater calls findLastVisibleItemPosition and findViewHolderForAdapterPosition. Other files probably have similar references and still need a look.

A test should attach a subclass to a CoordinatorLayout and drive nested scrolling. It should confirm that onStartNestedScroll accepts vertical and rejects horizontal axes. It should feed pre-scroll and scroll deltas and check the resulting direction and the accumulator reset. It should fling with positive, negative and zero velocityY and check DOWN, UP and UP. It should also check that the subclass's dependent-view and layout callbacks fire for a snackbar.